Many page objects each build the same XPath by hand for picking an item from the search popup grid (grid-9000) and for choosing a unit by its NMFILIAL field. If that markup changes, every copy has to be fixed separately. Each locator should be defined once, in one place shared by all the pages.

Today each page class, such as MovimentacaoDeEstoquePage, PosicaoDeEstoquePage and AjusteInventarioPage, has its own methods like produto, lote, almoxarifado, operador and TipoDeCusto. They all build the same string: any element under grid-9000 whose text equals the given description. The unit selectors do the same against data-zh-field-name='NMFILIAL'. All these pages extend PageBase, so I'll add two protected helpers there, itemDaPesquisa and unidadeDaPesquisa. The page methods will keep their current names and delegate to the helpers, so test code that calls them does not change.

I could delete the page methods and have tests call the helpers directly. That would touch many more call sites and lose the field-specific names, so I'm not doing it. The built XPath must stay character-for-character identical, so behaviour doesn't change. A quote in a description would still break the expression, same as now. Other pages probably hold more copies that need the same switch. A test can check that each helper's By.toString() matches the old expression.